The conversation screen keeps the user's unsent message text in a field called `title`. The field holds no title, only the draft that survives cancelling the input box. The misleading name makes the code hard to follow and easy to misuse. The field should be named after what it holds, and the draft behaviour should stay exactly as it is.

Today `ChatInputBox` builds its `TextBox` with `screen.title` as the initial text. On cancel it stores `getString()` back into `owner.title`. After a successful send it resets `box.owner.title` to an empty string. So the field on `ConversationScreen` is a per-conversation draft buffer, and calling it `title` invites someone to treat it as the screen's heading. This is one of several renames across the UI where names don't match roles. Others include `titleLabel` becoming `openItem` in `ContactGroup`, and `titleItem` becoming `saveItem` and `saveItem` becoming `defaultsItem` in `SettingsScreen`.

I'm renaming the field to `draft` instead of adding a separate draft holder, because that keeps the behaviour identical. All three uses here switch over, the constructor, the send path and the cancel path. The declaration in `ConversationScreen` and any other references there must follow. A test should pin down three things: cancel keeps the typed text, reopening the box shows it, and sending clears it.